When an action sheet row layout is missing one of the views the dialog expects, such as the item text, icon or title, the lookup quietly returns nothing. The failure then appears later as a vague null-pointer crash where the text, color or visibility is set. Any layout mismatch should fail right at the lookup, with an error that names the missing view, so it is caught quickly during development and is easy to trace. When the layouts are correct, the action sheet should behave exactly as it does now.

This dialog builds its rows by hand. Each builder path inflates a row layout with a null root, then fetches child views by id with findViewById. The first path gets `item_text` and `item_icon`, sets the title and text color, and toggles the icon with `isVisibleIcon`. The plain path sets only `item_text`. The detail path gets `item_title` and `item_text` and resolves both colors through `Global.appContext()`. In Kotlin, findViewById returns a platform type, so the compiler never asks us to handle null. If a layout lacks an id, the null only surfaces when `text`, `setTextColor` or `isVisible` is touched, and the stack trace gives no hint of which id was missing.

I want the lookup itself to fail with a clear message. requireViewById does exactly that: it returns a non-null view or throws IllegalArgumentException at the lookup itself. Appending `!!` or wrapping each lookup in checkNotNull would also fail early, but it adds noise at every call site and the message is less clear. Moving these rows to view binding would be a much larger rewrite than the problem calls for. The swap keeps the same type parameters and ids, so nothing else in these paths needs to change. One thing I still need to check is the minimum SDK. The View method exists only from API 28, and if the project supports older devices, ViewCompat.requireViewById is the fallback.

The same pattern is worth applying wherever rows and view holders look up children by id, so the rest of the codebase behaves the same way. A test should inflate each row layout through its builder path and confirm that text, colors and icon visibility are still applied. It should also show that a layout missing one of the expected ids throws IllegalArgumentException at the lookup, not a NullPointerException later.